The logging action tests use "TIBX" as the stock symbol in their sample quote request. It looks like a real company's ticker, and it has nothing to do with what the tests check. I want the fixtures to use an obviously made-up symbol, so readers don't take the data for something real or meaningful. The tests must keep checking the same things: the request payload is recorded, and the XPath condition keeps only the request whose symbol matches. This is part of a wider tidy-up of the test suite.

Right now `LoggingActionTest` holds a `REQUEST` constant, a `getQuote` body whose `q:symbol` is "TIBX". That literal shows up in three more places. One assertion checks that the first recorded payload's `_cl.payload.data`, decoded as UTF-8, contains "TIBX". The XPath condition in `xpathConditionSelectsByContent` uses the expression `//q:symbol[.='TIBX']`. That same test builds a non-matching request by calling `REQUEST.replace("TIBX", "OTHER")`. The tests only need some symbol string. Nothing in them depends on the value being a real ticker, so I'll switch to "ACME", a neutral placeholder.

The risk is a partial rename, because the four spots are linked by plain string equality. Suppose the constant changes but the `replace` call keeps looking for the old literal. Then `replace` finds nothing, both exchanges send a matching request, and the "only the matching request is kept" assertion sees two payloads and fails. Suppose instead the XPath expression keeps the old value. Then nothing matches and no payload is kept. The payload `contains` check would fail the same way. So I'll change all four together and use the same casing everywhere.

I thought about pulling the symbol into its own constant and building the request and the XPath expression from it. That would stop this coupling from drifting again. But the expression sits inside a larger XML string literal, and splicing it in makes the condition harder to read. The test file is small, so a direct rename is enough. I also need "ACME" not to appear in `RESPONSE` or `FAULT`, and not to be a substring of "OTHER". Otherwise the `contains` check or the non-matching case could pass for the wrong reason. Neither string contains it.

The behaviour these tests protect stays the same. The recorded first payload must carry the request's symbol, so the request body is stored and not just the response. The XPath condition must drop the exchange whose symbol differs and keep exactly one payload for the matching one. I'll re-run the class to confirm both still hold with the new value.